The toast and login-reporting helpers make every caller pass its own Context as the first argument, even from inside an Activity. Call sites end up cluttered and uneven: some pass `this`, some pass `this@SomeActivity`. The helpers should instead be invoked on the Context itself, reading naturally at every call site.

Right now `showLongToast(context, message)` and `uploadLoginSuccess(context)` are plain functions that take the Context first. In LoginActivity that gives `showLongToast(this, …)` inside the WeChat install check and inside the auth-failure `handler.post` lambda, plus `uploadLoginSuccess(this@LoginActivity)` in the onNext handler. I am turning these helpers into extension functions on Context so the receiver supplies the Context. The calls become `showLongToast("请先安装微信")`, `showLongToast("授权失败")` and `uploadLoginSuccess()`. Inside LoginActivity's lambdas the implicit receiver probably still resolves to the activity, but I should check that no lambda in those chains has a receiver of its own that could take `this` instead.

Every other caller has to move as well. FundDetailActivity and FinanceApplyFormInputActivity switch to an explicit `this@…Activity.showLongToast(...)` inside their Rx callbacks and input-length checks, which keeps the receiver unambiguous. I still need to look at the remaining call sites across the project. Behaviour should not change: the same messages appear with the same long duration. A test should pin down that text and duration for a toast raised on a Context receiver, and that login success is still reported once before `getDealAccountInfo` runs.